The Robolectric job tests repeat the same small helpers in many classes. Several test classes read a view's text by casting `host.find(...)` to `TextView`, and grant the location permission through `shadowOf(host.app())`. Some declare private copies of these helpers, and others write the cast inline. `CallerJobsTest` writes the cast inline at every text check. This duplication makes the tests noisy and lets the copies drift apart. The tests should read a view's text and grant a permission through shared behaviour on the common test base. Every assertion must stay exactly as it is.

`CallerJobsTest` checks `tv_locss` and `tv_des` by casting `host.find(key)` to `TextView` and calling `getText().toString()`. Its location-fix test grants `ACCESS_FINE_LOCATION` with `shadowOf(host.app()).grantPermissions`. `DiscoverJobsTest` and `LawyerJobsTest` each carried their own private `text(key)` helper, and `DiscoverJobsTest` also had `home` and `paidConsultation`. `LawyerJobsTest` had a `table` helper that duplicates `JobBase.rows`. The shared pieces now move into `JobBase`, which already owns `rows`, `post`, `memberId` and the new `order` helper, and which gains the `TextView` import and a static `shadowOf` import. So I want this class to use the base class's `text(key)` and `grant(permission)` rather than repeat the cast and the shadow call.

The edit here is mechanical. The `locationFixShowsCityAndNearbyLawyers` grant becomes `grant(...)`. The two "上海市" `tv_locss` checks and the `tv_des` distance check use `text(...)`, as does the "定位" check after a denied permission. Once the cast is gone nowhere in this class, the `android.widget.TextView` import becomes unused and can go. I keep `shadowOf` and `Manifest` wherever other code in the class may still use them; that needs a look before touching those imports. I don't add private helpers per class, because that is exactly the drift being removed. For the same reason `LawyerJobsTest` drops its private `table` in favour of `rows`.

Behaviour must not change. `text` must return the same string the inline cast did, and `grant` must grant the same permission on the same application before `signIn`. The existing assertions on "上海市", the formatted "3.0公里" and "定位" act as the pin: they should pass unchanged. The same holds for the `LocationUtil.getInstance().mLocationStarted` check and the logout-then-relogin sequence.